The particles dialog is package-private, and it reads the selection from a settings field name that the settings object no longer uses. The dialog needs to be reachable from outside its package. It also has to mark and store the particle choice in the field the rest of the settings code now uses, so that the project builds and the marked row matches the stored value.

ParticlesDialog is declared as a package-private final class. In its dialog-building method it passes AppConfig.getSettings().particlesIndex to markSelectedItems, which prefixes the current row with ">> ". ParticlesClickListener writes the chosen row into that same field. The settings fields are being renamed across all the dialogs: lensFlareIndex becomes mode, colorEffect becomes indexQ, vignetteIndex becomes indexAd, and the particle field becomes indexZ. Once that happens, this reference no longer compiles. It would also point at the wrong value unless it matches what the listener writes.

I'll switch the read to indexZ so the dialog and ParticlesClickListener share one field. Otherwise the marked row and the stored choice drift apart. I'll also make the class public, as with ColorEffectsDialog, LensFlareDialog, VignetteDialogFragment and ListTestDialog. Code in another package that creates these dialogs probably needs that. The rest of the behaviour stays the same, including the no-op Back listener. A test should open the dialog after setting indexZ and check that the ">> " marker is on that row. It should then pick a row and check that indexZ holds the new index.